When external storage is unmounted, saving the column, row and raw-data exports fails, and the app reports "Data not saved". It should instead write each export to the app's cache directory under its usual file name, so the user still gets "Data saved".

The three export methods in ActivityMain each pick a target file. When SD storage is usable, they build a file named after `filename` with the suffix `_COL.txt`, `_ROW.txt` or `_RAW-DATA.txt` inside the RTOMaker folder. Otherwise the fallback sets `pathToFile` to `context.getCacheDir()` itself. That is a directory, so opening it for writing probably fails, and the save is reported as not done. The fix is to keep the fallback to the cache directory but name a file inside it with the same suffix as the SD branch. This is better than changing the folder check, because `folder` stays null in that branch and the existence check already skips it.

I'll make the same edit in all three methods so that they stay consistent. The existing test that unmounts storage currently expects "Data not saved" from the fab snackbar. It has to expect "Data saved" now, which pins down that the fallback really writes a file.